On the device list, device status and pictures are loaded on a background pool thread. The adapter reads the same lists and map on the UI thread, so the list can show inconsistent data or crash. Also, snapshot images that exist are sometimes ignored, or empty ones are treated as valid. Loading should stay consistent with what the adapter sees, and only non-empty image files should count.

Right now, after the adapter is set, the fragment hands a Runnable to MyThreadPool that calls updatestatusMap() and loads pictures. That means the status map and the path/picname lists are mutated on a worker thread while the adapter reads them on the main thread during layout. There is no synchronization, so this is a data race. I'll post the same Runnable through the existing `handler` instead, so the work runs on the main thread in order with the adapter's reads. That gives up moving the SharedPreferences and disk reads off the UI thread. Locking every access, or copying the data and swapping it in, would be more invasive. Posting keeps the Runnable body unchanged. I still need to check that nothing inside it blocks for long, and whether it notifies the adapter itself.

Separately, the picture scan keeps a file when files[i].getTotalSpace() >= 1. That value is the size of the partition, not of the file, so practically every file passes, including zero-byte ones. Checking length() >= 1 instead means only files with content are added to path and picname. A test should show that an empty file in the directory is skipped and a non-empty one is listed.